In the chassis info tag's rendering code, several local variables have names that hide what they hold. The absent and unreadable chassis branches store an image file name in a variable called statusKey, and the chassisImage helper uses resBase1 and resBase2 for the resource key prefixes of the image and of the alt-text label. Anyone reading or editing this code has to trace each use to work out which is which. The variables should be named for what they actually contain. The rendered HTML, the resource keys looked up and the behaviour must stay exactly the same.

In the branch for an unpopulated slot, the code looks up "Cabinet.Chassis.Superdome.absent.image" from the resource bundle and keeps the result in statusKey. It then prints that value as the last path segment after urlBase and "images". The error-object branch does the same with "Cabinet.Chassis.Superdome.0.image". In both branches the value is an image file name that has already been resolved. It is not a status key at all, so the name points a reader toward the wrong idea. In chassisImage, resBase1 builds the ".image" lookup and resBase2 builds the ".label" lookup that forms the alt text after slot.getLongLabel(). The numbering says nothing about that split.

This is a rename only. In the two render branches I'll call the variable imageName. In chassisImage I'll use imageBase and labelBase, since each holds a key prefix that gets ".image" or ".label" appended. I considered inlining the res.getString calls into writer.print so the variables disappear. The print sequence is already long, though, and a named local makes the HTML assembly easier to follow. A further option is to pull the repeated src-building code in the two branches into a shared helper. That changes structure and is beyond what is needed here, so I'm leaving it alone.

Edge cases are limited to making sure nothing shifts. In chassisImage, the null-chassis, error-object and status-based branches must each keep their exact string literals, including "SlotlessChassis.status.notpopulated" for the image and "Chassis.status.notpopulated" for the label. It would be easy to swap image and label prefixes while renaming, so I'll check each pairing. All the variables are method-local, so no other code refers to them and nothing else in the project needs to change.

A test, if one exists or gets added, should render the tag for an unpopulated slot, an error chassis and a normal chassis with some status. It should assert that the img src paths and the alt text match the current output byte for byte. That confirms the rename left every resource key and every printed string unchanged.